The rate-app prompt helper uses bare literals where the Android framework already provides named values. It hand-computes a day in milliseconds and opens its preferences with a raw 0 mode. Both are correct today but obscure the intent and duplicate platform definitions. Make the code say what it means with the standard framework values, without changing when or how often the rating prompt appears.

Right now `RateApp.app_launched` opens its preferences with `context.getSharedPreferences(PREFS, 0)`. It then shows the dialog once `launchCount >= LAUNCHES_UNTIL_PROMPT` and the current time is at least `firstLaunch + DAYS_UNTIL_PROMPT * DAY_MILLIS`. `DAY_MILLIS` is a private long spelled out as `24L * 60 * 60 * 1000`. The framework already exposes that value as `DateUtils.DAY_IN_MILLIS`, which is also a long. The mode argument 0 is the numeric value of `Context.MODE_PRIVATE`. A reader has to know that, or look it up, to see that the prefs file is private.

I'll drop the local constant, import `android.text.format.DateUtils`, and use `DAY_IN_MILLIS` in the threshold. I'll also pass `Context.MODE_PRIVATE` by name. I'm not adding an equivalent helper like `TimeUnit.DAYS.toMillis`, because `DateUtils` is the idiomatic Android constant and reads directly in the expression. Because `DAY_IN_MILLIS` is a long, `DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS` is still computed in long arithmetic, so there is no int overflow. Behaviour should be identical. A test should pin that the dialog still fires only after both the launch count and the three-day window are reached, and never once `DONT_SHOW_AGAIN` is set. Nothing else needs to change.